The article detail screen's click handlers still refer to the old names for the activity's context and for the article the user is reading. Elsewhere, the main and detail activities now call these the activity instance and the selected article. The credit dialog, the share button and the open-source button need to follow those names so the detail screen builds again. The behaviour must not change: the author and source rows still appear only when they have content, vibration and the fade-in still run, and links stay tappable.

The credit click listener vibrates lightly and loads the fade-in animation using `this.activity.context`. It then fills the author and source rows from `MainActivity.currentArticle`, showing a row only when its value is non-null and non-empty. The source text is wrapped in underline and italic markup, parsed with `AppUtils.parseHtml`, and given `LinkMovementMethod` so links respond to taps. The sibling listeners for opening the source and for sharing depend on the same two names. The activity-side refactor is probably renaming the field to `instance` and the static article to `selectedArticle`, so every remaining reference breaks.

I'll make a straight rename: `this.activity.context` becomes `this.activity.instance`, and `MainActivity.currentArticle` becomes `MainActivity.selectedArticle` everywhere it appears. That includes the comment noting that a null article throws and no dialog is shown. I considered passing `detailActivity` itself as the context, since it is already used for `getResources`. I keep `instance` instead to match the other listeners, which use `this.activity.instance` for vibration, `openUrl` and `vibrateNormal`. Leaving an alias for `currentArticle` would only keep two names for one thing.

The null/empty guards, the trim on the author, the HTML string and the movement method all stay as they are. I should still check two things: that `instance` on the detail activity is set before any click can arrive, and that nothing else in the project still reads `currentArticle` or `.context`. A test should select an article with both author and source and check that both rows become visible with the expected text and a clickable source. It should also check that an empty author leaves that row hidden, and that share and open-source receive `selectedArticle.getSrc()`.